The tests use opaque numbered names for their fixtures. SyncProcessesTest builds instructs with schema "t9". The JDBI tests create tables t4_plain, t4_row and t4_side. The data tests use t3_item through T3Key and T3Item. These labels say nothing about what each test exercises, and they make expected strings such as "assembly t9:put 42" hard to read. I want every test fixture name to say what it is for, for example a plain "test" schema for the sync instructs and transaction- or data-themed table names elsewhere. Behaviour and assertions must stay exactly the same.

SyncProcessesTest registers a RecordingStub and a lambda SyncProcess against instructs built from the schema "t9" with directives "put", "get" and "none". It then checks the routing, the recorded calls and the perform output. Those expected strings embed the schema: "assembly t9:put 42", "t9:put|{\"a\":1}|tc2", "default t9:none" and the callback line "callback t9:none tc fail x". The name "t9" carries no meaning. It reads as a leftover numbering scheme shared with the t3_ and t4_ tables in the other suites, so the fix is simply a rename.

The schema belongs in two places at once. It is the argument to new SyncInstruct(...) in both the two-argument form and the "schema:directive" form, and it also shows up in the expected strings the stub and the lambdas record or return, because they print the instruct's textual form. I have to change each occurrence together. If I miss one, a test fails on a mismatch or, worse, lookup quietly falls through to the default process. I'm choosing "test" as the schema. It is neutral and cannot collide with the built-in "syn" schema used by Instructs.SYN_INTN and SYN_EXTN. That separation matters: the test asserts support(SYN_INTN, true) is false and that the "test:get" lookup is unsupported. I should make sure nothing in the registry treats "test" specially, and I expect nothing does.

Elsewhere the same clean-up runs in parallel. The JDBI transformer and transaction tests move from t4_plain, t4_row and t4_side to tran_plain, tran_row and tran_side. That covers their create, delete, drop and select statements and the svc.names(...) arguments. The data tests move from t3_item, T3Key and T3Item to data_item, DataItemKey and DataItem. Those classes and their DDL live in other files and need renaming consistently, including the Javadoc comments that mention the old table. TranTestService probably hard-codes the table names in its SQL, so I still need to check it.

A different design, such as pulling the schema into a shared constant, would touch more than this warrants. The expected strings stay more readable when the literal is written inline, so I keep literals and only swap the text.

The tests should pin down the same behaviour as before under the new names. A fresh SyncInstruct("test","put") must resolve to the stub registered with an equal instance. The catch-all stub and default process must handle the unregistered "test:none". Support checks must stay false for "test:get" and for SYN_INTN with the process flag.